The null-safe getters in CabDataIdentifitcation, and in the sibling cab data classes, store the field in a local named `str` before returning it or an empty string. The generic name hides what is being read. The locals should get descriptive names, and behaviour must not change.

Right now getCallsign and getFlightId each copy a field (callsign or id) into a local called `str`. They return it if it is not null and an empty string otherwise. The flight-number getter does the same with cabDataFlightIdentificationNumber.flightNumber, after first returning "" when the nested object is null. The logic is fine; only the name says nothing. Where a getter just wraps its own field, I'll call the local `value`, because the method name already says which field it is. Where the local comes from a nested object, as with flightNumber here or text, code, diverted, iata and icao in CabData, I'll name it after that field. That makes it easier to follow through the null checks.

I'm not inlining the field reads. Keeping the local means each field is read once, so the change stays a pure rename. The same treatment belongs in CabDataAirport and the CabData inner class so the naming matches everywhere. No new test is needed. Any existing tests should still pass, with null fields still giving "" and non-null values coming back unchanged.